In the coupon-selection screen for cart checkout, a boolean field named only `tag` tracks whether the "no coupon" option is checked. The name says nothing about what it means, so readers must trace its use to understand the checkbox logic. Give it a name that states its meaning, with behaviour left exactly as it is.

Today, when the screen starts, it reads COUPON_CODE from the intent. If the code is null or empty, it sets ok_check to btn_check_on and `tag` to true. Otherwise it sets btn_check_off and `tag` to false. The ok_check click listener then branches on `tag` to flip the background. The comment above that block already explains the meaning and then says "tag records that state", which shows the name alone doesn't carry it. I'll rename the field to noCouponChecked. That reads correctly in both places: the initial assignment, and the `if` in the listener.

This is a pure rename. The field's type, package-private visibility and every assignment stay the same, and the comment is updated to the new name. Other uses of `tag` further down in the listener or elsewhere in the class still need a look so none are missed. A build will catch any leftovers. A test, if any, should confirm that an empty or null COUPON_CODE still starts with the check on and that tapping ok_check still switches the background as before.